The five prime-check methods in ArrayStringUtils7 (isPrimeFirst through isPrimeFifth) give wrong answers. Each one treats every number below its own large cutoff (10570, 82308, 23922, 8609 or 36126) as not prime. Above that cutoff, it only tries divisors from the cutoff upward, so small factors are never found. For example, isPrimeFirst(10572) returns true even though the number is even. Callers need all five methods to be a correct primality test: numbers below 2 are not prime, and any n with a divisor between 2 and its square root is not prime.

Each of the five methods builds a boolean flag, named approximations (apprximations in isPrimeFifth), from a comparison of n against a fixed constant. Each then loops a divisor i from that same constant while i <= Math.sqrt(n), returning false when n % i == 0. The Javadoc confirms that the method's result after the loop is that flag. So for n below the constant the answer is false, which wrongly rejects every small prime. For n at or above the constant but below its square, the loop never runs and the answer is true, which wrongly accepts composites like 10572. Even past the square, factors smaller than the constant are skipped. The comments and Javadoc describe all of this as the intended scheme, so they have to be rewritten along with the code.

The cause is the same in every method: the constant serves as both the "not prime" floor and the starting divisor. The real floor for primality is 2, and trial division has to start at 2. Replacing the constant with 2 in both places fixes the logic while keeping each method's shape. After the fix, n of 2 or more sets the flag true, and the loop returns false on the first divisor up to sqrt(n).

All five bodies become identical, which suggests pulling them into one helper. I'm keeping each method self-contained and making the same two-value fix in each. That keeps the change local to the faulty lines and leaves the structure untouched. The Javadoc of the later methods will point back to isPrimeFirst and restate the rule. I'll leave the variable names alone, including the misspelling in isPrimeFifth, because renaming them is unrelated to the bug. What these names are meant to convey is unclear anyway.

Edge cases to check in my head. For n = 2 and 3, sqrt(n) is below 2, so the loop doesn't run and the flag is true, which is correct. For n = 4, the loop hits i = 2 and returns false. For 0, 1 and negative numbers, the flag is false. For a negative n, Math.sqrt returns NaN, and the comparison i <= NaN is false, so the loop is skipped and the result stays false. Near Integer.MAX_VALUE, i only goes up to about 46341, so the int loop variable cannot overflow. The call sites of these methods probably relied on the old behaviour only by accident, but they still need a look, in case anything was tuned around the broken thresholds.

A test should call all five methods with the same inputs and expect the same results from each. Inputs should cover negatives, 0, 1, 2, 3, 4 and 9, and the small composite 25, where the old code skipped the divisor that proves it composite. It should include 10572, the example from the old isPrimeFirst Javadoc, plus each former threshold value itself. It should also include the square of a prime such as 8609 squared (74114881), and a large known prime near the int limit, such as 2147483647.